Tests that need the game built for a different billing store, such as Amazon, each repeat the same reflection code to set the store on FireAndIce. This duplication is noisy and easy to get wrong. The shared test base should offer one place to do it.

Today GameTest already has a helper that reads a private static field by name through reflection, but nothing writes one. So LifecycleTest and AmazonBillingTest each look up FireAndIce's "store" field, make it accessible and set it to CYWUtil.BILLING_STORE.AMAZON inline. I'll add a protected static helper in GameTest that takes the store enum and does exactly that. I'm not making a general field setter, because the only field tests currently change is the store. A narrow helper named for what it means reads better at the call site. GameTest needs an import for CYWUtil. The helper throws Exception like the existing reflection helper does.

Both call sites then use the helper. AmazonBillingTest no longer needs its java.lang.reflect.Field import. The field is static, so a value set in one test would carry into the next. Whether something resets it between tests still needs a look. The existing Amazon tests, which check that GameCircle runs instead of Tapjoy and that billing goes through Amazon, already cover the helper.